The device-info upload job no longer fits the reworked event pipeline. It still builds `DeviceInfo` with the old short constructor argument names and saves it through a store accessor that the reporter does not expose. The job should build and save its record the way the rest of the event code now does, so the code compiles and device info keeps reaching the store.

Right now `deviceInfoUploadJob` builds a single `DeviceInfo` with `e = EventType.userInfo` and `ut` set to server time divided by 1000. It then fills in platform, os, country code and other fields in an `apply` block. Finally it hands the list to `EventReporter.getEventStore().saveEvents(...)`. `EventReporter` keeps its `EventReporter2` instance private as `eventStore`, so that call probably no longer resolves. `Event` is now built with `eventType` and `ts`, and I expect `DeviceInfo` was renamed the same way. I still need to confirm those parameter names on the bean.

The fix is to switch the constructor to `eventType`/`ts` and to call the companion `EventReporter2.saveEvents`, which now takes `List<DeviceInfo>`. That makes the `mutableListOf<DeviceInfo>()` fit directly, with no `ArrayList<Any>` cast. I could expose the store instead, but that would leak internal state for a static entry point that already exists. `flush()` already calls `deviceInfoUploadJob()`. A test should confirm that one `DeviceInfo` carries `userInfo` and a seconds timestamp, and that it is passed to `saveEvents`.